The sha256WithRSA fallback for signed protection is written out three times: in ProtectedMessage's signing path, in RequestBuilder.buildSigned, and in ProtectedContentBuilder.buildSignedProtected. The builders need it so the header names the algorithm that will actually sign. The fallback should be defined once so these copies cannot drift apart.

Right now signProtection in ProtectedMessage sets protectionAlg to sha256WithRSAEncryption when it is null, then resolves the algorithm name and signs. Both subclasses repeat that null check before building their header, because the header has to carry the same algorithm the signature uses. RequestBuilder sets it through setProtectionAlgorithm and ProtectedContentBuilder through setAlgorithm. The two builders go through different setters, and each repeats the OID, so a change to the default in one place could leave a header disagreeing with the signature. I'm pulling the check into a protected helper on ProtectedMessage. signProtection and both builders will call it, and the builders no longer need the PKCSObjectIdentifiers import.

One thing to check: the builders used to call their setters, and those may do more than assign the field. The helper assigns protectionAlg directly. I probably need to confirm that those setters only assign. When an algorithm is already set, nothing changes. Tests should pin two cases. First, with no algorithm set, the built header's protectionAlg is sha256WithRSAEncryption and the signature verifies under it. Second, an explicitly set algorithm is kept.